The Carácter compatibility screen never shows card 22. When the calculated positions include 22, that card is silently dropped and gets no panel, even though its text and name exist. A pair whose result is 22 sees fewer cards than it should. Card 22 must appear like any other arcana from 1 to 22.

In CompatibilidadCaracter the fill loop walks posicionArcanosMayoresNormal from index 1 to 4. It gives a panel only to values where the entry is above 0 and below 22. So a computed 22 is skipped, and the comment even says 22 is never shown. The caminos array already has 23 slots, so caminos[22] is a valid index. The panel text also reads nombresCartas at that value, so 22 probably needs an entry there, and I should check that. The exclusion seems to be the only thing in the way. I'll change the upper bound to an inclusive 22 and fix both comments to say 1 to 22. I'll keep 0 excluded because it marks an empty slot.

The Oraculo screens have the same cap at 21 in their random draws, so they should move to 1..22 at the same time. The talento and destino screens probably need the same check as well. A test should use a profile pair where Carácter, Talento and Destino each compute 22. It should check that 22 shows up with its name and image alongside the smaller values, such as 4, 13 and 22, and that no extra panel becomes visible.